The RN developer tools still read bundle info through `o3.BundleInfoManager` and log through `p3.LogUtil`. The page loader now looks bundles up somewhere else, so the multi-bundle list and the bundle edit page can show or save entries that the pages never see. The debug list and its edits should read and write the same bundle store the pages use, and logging should go through the shared logger.

Right now `RnMultiBundleFragment` fills its adapter from `BundleInfoManager.getInstance().getBundleInfos().values()`. It does this both when it sets up the RecyclerView and in `refresh()`, and it logs the list size with `LogUtil.log`. `GRNBaseFragment` is moving to `GRNBundleRepository.getInstance().getBundleInfo(...)` with `GRNLogger`. If the tools keep the old manager, saving in `GRnBundleEditFragment` would not change what a page loads. The list could also miss bundles that were saved elsewhere. I'm not making a bridge or adapter between the two stores. I'm pointing these call sites at `GRNBundleRepository`, which has the same `getInstance().getBundleInfos()` shape, so only the import and the class name change. `LogUtil.log` becomes `GRNLogger.log` with the same message. The edit fragment gets the same treatment: its `saveBundleInfo` and its `ErrorLogger` call both move over. Any other callers of the old classes probably need to move too, and I still need to search for them.

A test should build a `GRNBundleInfo` for "csp" in IP mode and save it through the repository. Then it opens `/rn/debug` and checks that the list shows "csp". It taps 编辑, sets the port to 8082, taps 提交, and confirms the repository now reports dev port 8082 and the debug activity has finished. It should also check that a page for a bundle with no info shows the error view.